Each equipment object keeps a background executor whose five threads stay alive forever once started, even with nothing to run. With many equipment instances, idle threads pile up. Idle background threads should end after a short idle period and be recreated on demand.

Right now threadsRunningBackground is a ThreadPoolExecutor built with MAX_NUMBER_TASK_RUN_IN_BACKGROUND as both core and maximum size, a 5 ms keep-alive and an unbounded LinkedBlockingQueue. Core threads never time out by default, and with core equal to max the keep-alive never applies, as the Javadoc already admits. So once a few tasks run, up to five threads sit idle for the life of the object. I don't want to lower the core size to zero. With an unbounded queue the pool only grows past core when the queue rejects, which never happens, so it would run on a single thread. Calling allowCoreThreadTimeOut(true) keeps five-way concurrency and lets idle threads end after the keep-alive.

The field is transient, so a deserialized object probably gets no executor from the initializer. I should check how that path recreates it and whether it needs the same setting. The instance initializer block has to follow the field declaration. I'll update the Javadoc. A test should run tasks, wait past the keep-alive, and assert getPoolSize() drops to zero. Then it should submit six tasks and confirm they all still complete.